In the card grid that shows two cards per row, rows that should show two cards sometimes show only one, or the first card's spacing looks wrong, after scrolling through a list with an odd number of cards. Every full row should always show both cards with the normal gap, whichever row its view was last used for, so the layout stays consistent.

In onBindViewHolder each row binds items at position * 2 and position * 2 + 1. When secondItemPos < items.size() the code fills in the second card's icon, title and subtitle, but it never makes that card visible again or resets the first card's layout params. The odd last row probably hides secondCardView and changes the first card's rightMargin in its other branch; I still need to confirm that. Because RecyclerView reuses holders, a holder that was last bound to that short row keeps the hidden card and the changed margin when it is rebound to a full row.

My fix is to make the full-row branch fully undo the other branch. I read the first card's rightMargin from the inflated layout params once, in the CardContainerViewHolder constructor, and store it as firstCardRightMargin. On a full row I set secondCardView to VISIBLE and put that margin back. Saving the value from the layout, rather than using a fixed number, keeps the XML as the only source for the gap. A test should bind a holder to the odd last row and then rebind it to a full row, and check that the second card is visible and the margin equals the original.